The summary screen lacks test coverage for clearing the cart. When a user picks a ticket, continues to the summary, and then clears the cart from the menu and confirms, the summary should be repriced and show no items. Nothing checks this today, so a stale summary that still lists the removed ticket could go unnoticed.

The existing summary tests cover placing an order and check that the server records payment "sepa" and status "unpaid". Nothing covers the case where the user opens the summary and then empties the cart with the action_cart_clear menu item. That path goes through a confirmation dialog and should cause the summary to refresh. If the fragment kept showing the earlier pricing, the user would see a ticket that is no longer in the cart. I add only a test, since no production code changes here. Whether the summary really reprices on clear still needs a look when the test runs.

The test follows the style of the other tests. It settles, logs in as "anna", clicks "4-Fahrten-Karte Zone AB", and continues via btn_continue. It then asserts that the ticket name appears in the texts of rentero_fragment_container, which guards against a test that passes without ever showing the item. Next it clicks the menu item through shadowOf(activity), presses the positive button of the latest ShadowAlertDialog, idles, and asserts the name is gone. This needs new imports for assertFalse and DialogInterface.